Error handling across the AG frame and slot classes relies on bare numbers: a type-check failure returns 58, a failed stream write returns 6, a failed read returns 27, a missing path is 38, and a bad array index is 91. Anyone reading CAGSlot, CAGFrame, CAGArray or the slot-value classes has to remember what each number means, and nothing stops two places from drifting apart. The code should refer to these error conditions by meaningful names so it reads clearly and stays consistent. The numeric values callers receive must not change.

Right now CAGSlot's type predicates, IsString through IsPointer, each compare m_nType against a fixed type code and return 0 on a match or the literal 58 otherwise. The comment above them says exactly that. The serialization path in CAGSlot catches IOException and returns the literal 6, commented as a failed stream write. The same literals repeat in other places. CAGFrame's getters call SetError(58) after a failed Is* check and SetError(38, ...) when _HasSlot finds nothing. CAGArray uses 91 for index problems and 38 for path mismatches. CAGSlotBool, CAGSlotByte and CAGSlotDateTime return 6 on write failures and 27 on read failures. The trouble is readability and consistency: the meaning lives only in scattered comments or in a reader's memory.

I'll refer to each code by a name: agTypeMismatch, agGenericWriteError, agBuffError, agPathError and agInvalidIndex. That way every class uses the same vocabulary. An enum would be tidier in theory, but SetError and all the return paths work with plain int, and callers compare against 0 and pass the values through (for example SetError(errValue, ...) in CAGArray). Named int constants keep every signature and every returned value exactly as they are. Where these names are declared and how they become visible in these classes, whether through CAGObject or a shared interface, is something I still need to settle. I also need to check that each name maps to the same number it replaces: 58, 6, 27, 38 and 91.

The m_nType comparisons against 0, 2, 3, 5 and so on are type codes, not error codes, so I leave them alone in this pass. Other files that still use raw error literals probably need the same treatment, and I'll search for them. A useful test is a behavioural check with no code-path changes. IsInt() on a bool slot should still return 58. A missing slot in a CAGFrame getter should still record 38. RemoveSlot() on an empty CAGArray should still return 91. A write to a failing stream should still yield 6.